The widget-configuration registrar in WidgetModule builds its navigation routes against opaque types and fields: F_2, X_2, g_2, e, graph.i_2, the c field, and the a(...) and b() methods. Route lookup also goes through helpers such as AppHelpers.getNavigator and ListConverter.toKey. The code is hard to read and hard to check, and it is tied to internals that other registrars are also moving away from. The goal is for register to take and use the standard androidx Navigation builder API directly. All sixteen routes, their labels, their arguments and their order must stay exactly as they are now.

Today register(F_2 graph) switches on kind. Kind 0 adds eight routes: 410, 420, 400, 440, 441, 450, 460 and 430. The default branch adds eight more: 1309, 1308, 1304, 1305, 1301, 1306, 1307 and 1302. Each route is built as an e from three things: a g_2 navigator pulled from graph.g, a "widget/<id>/{install}/{template}" pattern, and a class handle from li.s_2.a.b(...). The label goes into e.c from a string resource, which is 2131951886 for kind 0 and 2131952818 for kind 1. Two a(...) calls attach the "template" and "install" arguments. The built result, route.b(), is appended to graph.i_2.

The first route in each branch fetches its navigator through AppHelpers.getNavigator. Every later route fetches it through provider.b(ListConverter.toKey(g_2.class)). Both are keyed by g_2.class and probably return the same navigator. The split is just noise.

These names are unclear, and the imports already pull in NavGraphBuilder, NavigatorProvider, FragmentNavigator and FragmentNavigatorDestinationBuilder. So I'll change the signature to register(NavGraphBuilder graph) and fetch the provider with getProvider(). Each route becomes a FragmentNavigatorDestinationBuilder, built from provider.getNavigator(FragmentNavigator.class) and Reflection.getOrCreateKotlinClass(...) for the fragment class. The label is set through setLabel, the arguments through argument(name, setter), and the route is registered with graph.destination(route), so I no longer append to a raw list. I'll use one navigator lookup for all routes; the two helper paths aren't worth keeping. The AppHelpers and ListConverter imports then go away and kotlin.jvm.internal.Reflection comes in.

I could keep the old types and only rename locals, but that leaves the coupling in place. WidgetSetupModule is moving to the same NavGraphBuilder signature, so this registrar should match it. WidgetRegistrar's register signature probably has to accept NavGraphBuilder as well, and I still need to check every implementer and caller of it.

Several details must not drift. The route order inside each branch stays as written, including 1309 going first in kind 1. The argument pairings stay as they are. Kind 0 uses ArgumentSetter.argSetter0 through 15, with the even setter on template and the odd one on install. Kind 1 keeps its irregular ArgumentConfigurer mapping: 1309 gets 4/5, 1305 gets 0/1, 1304 gets 2/3, and so on. The template argument is still declared before install on every route. The Intrinsics.checkNotNull on MainApplication.instance stays before each getString, so calling register before the application exists still throws. The unused globalState read of AppGlobals.state stays where it is. I'll update the method's doc comment so it no longer mentions graph.i_2, and fix the comment that refers to the c field.

A test should build a NavGraphBuilder with a provider that has a FragmentNavigator registered, then call register for each kind. For each kind, it should assert that exactly the eight expected routes exist, and that each route maps to the right fragment class. Each route should carry the kind's label resource and both "install" and "template" arguments with the expected setter or configurer. It should also check that calling register twice adds the routes again, matching the behaviour of the old list append.